The name-entry step of the laser-code recovery form lives in a package and classes called "welletix", which says nothing about what they do. Rename the feature so its package and types describe it as the full-name step, making the code easier to find and understand.

Right now BaseFormBinding imports app.welletix.WelleTixPresenter, keeps it in its protected viewModel field and takes it in the abstract setViewModel. That presenter holds the NameFormModel and the focus listeners for the first, middle and last name fields. The fragment's own doc calls it step 2 of the laser-code recovery form, collecting name and prefix. The name WelleTix is unclear and hides all of this, so I'm moving the package to app.fullname and renaming the presenter, view, fragment, module and presenter factory to FullName equivalents.

A pure rename changes no behaviour. This base binding only needs its import, field type and abstract signature updated. ProfileFormBinding has to follow in its setViewModel override, the cast inside setVariable for variable id 61, the three text-change listeners and dispatchClick. The factory's static provide method becomes provideFullNamePresenter. Any layout XML variable types, the DI component and other references still need a look. The existing build compiling, plus a smoke test that the form binds and submits, is the real check.